The homework comment tests do not cover a parent commenting. We need a test that checks a parent's comment is addressed to the homework's author and that deleting the only comment leaves the thread empty. This path can currently regress without any test failing.

The existing tests in TxHomeWorkTest open a HomeWorkContentActivity thread and post comments through the add button and a send dialog. A preceding test deletes a comment via a confirm dialog and waits until HomeWorkOps.commentsOf(id) is empty. I see nothing that exercises the parent role, here account "13800000002", on the homework titled "背诵古诗". Two things are unchecked. First, the stored comment's senduserid should equal the homework's userid, meaning the author. Second, deleting the single remaining comment should clear the ListView adapter, not only the backing store.

I'll add one test that opens the thread as the parent and sends a text comment with score 5. It waits for the adapter count to reach 1 and then asserts that senduserid matches the homework's userid. Next it calls HomeWorkTest.layout so child views exist, clicks iv_delete on the first row, confirms, and waits for the adapter count to drop to 0. Checking the UI count catches a list that doesn't refresh after the last item is removed.